The properties on `ChildProductIdModel` are named `childProductIdList` and `productVariationList`. These names do not follow the JSON keys `child_product_ids` and `product_variation` they map to. Callers and the Moshi adapter should use names that match the keys. Error messages for a missing or null required field should name the property accordingly. Serialized JSON and parcel data must stay compatible.

`ChildProductIdModel` holds a required nested list under `child_product_ids` and an optional list under `product_variation`. `writeToParcel` writes them in a fixed order. First comes the outer size, then each inner size and its elements. After that comes a 1/0 presence flag for the optional list. I want to rename the Kotlin properties to `childProductIds` and `productVariation`. The `@Json` names stay, so the wire format is untouched. Only the property references in `writeToParcel` change, not the write order, so existing parcels should still read back. The parcel-reading side probably builds the model by constructor position, but I'll check it.

The companion `ChildProductIdModelJsonAdapter` has to follow. It passes the property name to `moshi.adapter`, and it names the property in the error thrown when `child_product_ids` is explicitly null. I'll also move the adapter onto Moshi's named API (`JsonReader`, `JsonAdapter`, `Types`, `Util.unexpectedNull`), because its current short identifiers are unclear. Every other caller reading these properties, or using them as named arguments or in `copy`, still needs a look. Tests should pin down three things: a JSON round trip with and without `product_variation`, an error naming `childProductIds` when the required key is null, and a parcel round trip that keeps nested list order and a null optional list.